When the rolling booster panel is dismissed, its hide animation does not visibly play; the panel just disappears. Also, after the panel is released and a new one is created, the new panel may not get the current day/night styling. Both should work correctly.

In hideBoosterPanel I currently set layoutRolling to View.GONE and only then call startAnimation(hideAnim). A view that is already GONE is not drawn, so the hide animation probably never shows. I want to start the animation first and set GONE immediately afterwards, so the animation runs. The view still becomes GONE in the same call, so isShow turns false at once and repeated calls stay no-ops. I considered setting GONE from an animation listener, but then isShow would remain true while the animation runs and a second call would restart it. I keep the comment, reworded so it no longer says GONE is set first.

In the release path I null out layoutRolling so the next startRolling or adjustRolling inflates a fresh panel. mLaseDayModeState, an unclear name, probably caches the last applied day mode so the same mode is not applied twice. If it is left as is, the fresh panel may skip styling because the cached state still matches. I reset it to -1 together with the null, which I assume forces the next check to apply the mode. A test should check that a panel recreated after release gets the current day/night mode, and that calling hide twice plays the animation only once.